The code that gives a spectator the Teleporte chest names its item stack and meta "bleusong" and "sadsong", so a reader cannot tell what they hold. They should carry names that say what they are, and the behaviour should not change.

TeleportItemTask.run builds a chest ItemStack and gives its ItemMeta the display name "§7Teleporte". It writes the meta back and places the stack in hotbar slot 0 of the player's inventory, replacing what was there. The comment says the task is scheduled 5 ticks after a spectator's death. The logic is fine; only the local names are unclear. "bleusong" and "sadsong" say nothing about a chest or its meta. The same cleanup is going on across the plugin, with opaque locals such as friedEggs, itemStack2 and player3 getting descriptive names. I'll name the two locals chest and meta. That matches the Material and the ItemMeta type and keeps the method short.

This is a pure rename. The material, display name, slot index and call order all stay as they are. A test, if any, should check that after run the player's slot 0 holds a CHEST whose display name is "§7Teleporte". That result must be the same before and after the rename.